FileUtils keeps a formatDuration wrapper that only passes the call on to the player service's formatter. The adapters call the wrapper, so FileUtils has to depend on the service. Track lengths should be formatted by the player's own formatter, so one definition of the hh:mm:ss display remains and the extra layer goes away.

FileUtils.formatDuration only returns AudioPlayerService.formatDuration(ms). Its sole reason to exist is to hold the format the player shows. Because of it, FileUtils imports AudioPlayerService, and its header still lists "time and progress conversions". I could keep the wrapper and make it the single home for the format, but the real logic already lives in the service. So I delete the wrapper and point Mp3TitleAdapter and AdAwareMp3Adapter straight at AudioPlayerService.formatDuration. In both adapters the FileUtils import is replaced by the service import. In FileUtils I drop the service import and change the header to say "seek bar conversions".

The output has to stay the same. The call still gets seconds rounded and multiplied by 1000. The write-back of the formatted text still works as before: on a later bind it no longer parses and is shown as it is. I still need to search for any other callers of FileUtils.formatDuration before I delete it. A test should pin down that a raw seconds length becomes the service's hh:mm:ss string and that an already formatted length is left unchanged.